The request executor still reports its Cronet diagnostics (whether the Cronet fallback class is available, and how long the Cronet fetch took) through the old analytics sink and static helper. It should send them through the shared event sink like other diagnostics. The availability event must keep its "available" tag, and the timing events must keep their values.

Right now `RequestExecutor` takes an `AnalyticsSink`. It calls `CommonUtils.sendCustomEvent` directly in two places. One sends "native_cronet_fallback_available" with a singleton `extras` map holding "available". The other sends the success or failure timing event with `durationMs = elapsedDouble`, choosing success when the result is a `CronetHttpFetcher`. I want the executor to take an `EventSink` and call the `sendCustomEvent` extension from `app.telemetry`. That extension hides the long tail of null and zero arguments. The catch is that it only accepts a name and a value, and it forwards null extras, so the availability tag would be lost. I'll add an optional `extras` parameter that defaults to null and passes straight through to `CommonUtils`. Existing callers of the extension keep working unchanged.

The timing call passes `elapsedDouble` as the value. The availability call passes only extras, so its value stays null. Every place that constructs `RequestExecutor` now has to pass an `EventSink`, and those call sites still need a check. A test should confirm two things. First, the availability event carries "available" as "true" or "false" to match whether the class loads. Second, each timing event reaches the sink with its name and the elapsed value, and with null extras.